The code has several different ways to get hold of the application context. Some classes import one holder and call `getInstance()`. Others call `getContext()` or `get()` on differently named holders in different packages. The app-wide helpers for email, opening links, SMS and the dialer use one of these. Sibling screens and services use others.

I want a single, consistently named way to reach the application context, used everywhere. Then nobody has to guess which holder to import, and the duplicate holders can go away. Behaviour of the email, browser, SMS and dialer helpers must stay exactly as it is today.

Today `AppUtils` imports `app.core.AppContext` and calls `AppContext.getInstance()` in four places:
- `sendEmail` uses it to resolve the subject string (resource 2131886122, followed by " Email").
- The URL-opening helper uses it to start a VIEW intent.
- `openSmsApp` uses it to start an sms VIEW intent.
- `openDialer` uses it to start a DIAL intent.

Elsewhere, `LinkWebViewClient`, `BasePreRollActivity` and `AlarmFragment` call `AppContext.getContext()`. `SplashActivity` uses `appcontext.ContextHolder.get()`, and `CastManager` uses `common.ContextHolder.getContext()`. The cause is simply drift: several equivalent accessors with different names and packages.

I am moving everything onto one holder in `app.context` with a single static `get()` that returns `RadioServersSkinsApp.Companion.getInstance()`. Every caller, including the new player-service and preferences code, can then depend on that one entry point. The code suggests an alternative: keep `app.core.AppContext` and rename its method. I'd rather not. The context holder has nothing to do with "core", and the other holders would still need folding in anyway.

I should check that the old `getInstance()` returned the same application object. It probably did, but it needs a look. Because the result is still the application context rather than an activity, the 268435456 (`FLAG_ACTIVITY_NEW_TASK`) flag on each started intent must stay. I leave the try/catch and `Log.e` handling alone. I also leave the local `radioServersSkinsApp` variables alone, since they are unread. In this file, only the import and the four call sites change.

Other callers need the same switch, and any remaining references to the old holders need hunting down before those classes can be deleted. A test should check two things. First, `sendEmail` produces a SENDTO intent with a mailto URI and the subject built from the app-name string plus " Email". Second, the link, SMS and dialer helpers start intents carrying the new-task flag, with the expected action and data.